The stream adapter in BufferInputStream refers to the okio buffer through the unclear name `j61` in both read methods. That makes the code hard to follow and inconsistent with neighbouring code that is moving to real library names. It should name okio's Buffer directly, with behaviour unchanged.

BufferInputStream wraps a ReadableSource. Both `read()` and `read(byte[], int, int)` pull `src.buffer` into a local typed as `j61`. That type is the okio buffer under an unclear name: elsewhere, Kotlin code brings it in with `import okio.Buffer as j61`. Readers of this class cannot tell what the buffer is. The same cleanup is happening in ClosableSink, ChunkedSource and the holder classes, which now use `Buffer`, `SimpleArrayMap`, `MenuWrapperICS` and similar real names.

The smallest correct fix is to import `okio.Buffer` and type the two locals as `Buffer`. I am not renaming the call sites that use odd method names on the buffer. That is a separate job, and those calls have to keep resolving against the same methods. Nothing about the refill logic or the bounds check through `sv2.k` changes. I still need to check that `ReadableSource.buffer` is declared as okio's Buffer so the types line up. There is no behaviour change to test, so a successful compile and the existing stream tests are enough.